The referral programme's screens have no way to move between one another: rewards, history, invite, withdraw with its result, info and history, referral details, and funds. The risk suggestion's flow is missing too, and so is sharing an invite. Users need these screens reachable so they can invite people and withdraw rewards.

Today this Navigator interface only offers things like closing the activity, sharing a file by Uri with a title, and showing a date picker with a DateSelectionCallback. Nothing on it reaches the referral screens that ReferralActivity's container hosts. The new referral work (the ReferralApis calls, the submit and deactivate use cases, the wallet and referrals use cases) needs those screens to open one another. I am adding the entry points to this same interface: navigateToRewards, navigateToHistory, navigateToInvite, navigateToWithdraw, the withdraw openers, openReferralDetails, navigateToFunds, navigate, and a share that takes an Intent and a message. I am not putting them in a separate interface. The list pickers and dialogs already live in their own Navigator in package ak, and that one is bound to NavigatorImpl.

openWithdraw takes the amount as a Long and openReferralDetails takes a referralId as a Long, because the destination screens need those values. Every implementation of this interface now has to provide these methods. The implementation this one is bound to probably needs a look. A test should check that each call opens the right screen and passes the amount and the referralId through unchanged.